When reading adverts from the local SQLite store, a database error can leave the database connection open, because closing only happens on the success path. Connections should always be released whether or not the query fails. Separately, a full advert refresh should start from a cleared advert cache so stale entries don't linger.

Right now getAdvertsForStartScreen and getAdverts each open an AdvertsDbConnector, run their query, and call close() as the last statement inside the try. If getAdvertsForStartScreen or getAdverts on the connector throws SQLiteException, the catch just logs it and the connection is never closed. Repeated failures would probably accumulate open handles. I'll hoist the connector variable out of the try, initialise it to null, and close it in a finally block guarded by a null check, since open() itself can throw before anything is assigned. The catch and logging stay as they are, so callers still see the same behaviour: an empty list for the start screen, and swallowed SQLite errors for getAdverts.

In getAdverts I also call cleanAdvertCache() after opening and before fetching, so a refresh doesn't mix old cached adverts with new ones. What exactly cleanAdvertCache does, and whether it can throw, still needs a look. A test should force the connector to throw and assert close() is still called, and check that a failing open() doesn't cause a null dereference.